The test backend can only act as a healthy server, so there is no easy way to test how screens behave when the server answers with an HTTP error. Tests need a simple way to make the app's requests fail with 404 for a stretch of code, then go back to normal.

The object TestBackend runs a local server, seeds rows through rows(table) and fakes sessions through logIn. The app probably reads its base address from the "tailor.baseUrl" system property and points it at http://127.0.0.1:port/. Every path it hits is served, so error branches in the UI never run under test. Rather than teach the fake server a failure mode per route, I can point the base URL at a "/none/" prefix that the server doesn't serve. Every request then gets a 404 with no server changes at all.

I'll wrap this in a generic httpErrors(block). It returns the block's result and resets the property to the normal root in a finally, so a failing assertion inside the block can't leak broken routing into later tests. This assumes the app reads the property on each request rather than caching it once; that still needs a check. A test should confirm that an error message appears inside the block, and that a request after the block succeeds.